The salotl summon procedures, and a few related procedures, are full of casts that do nothing: the nearest-entity lookups cast their result to Entity, one call passes (int) (1) where a plain 1 is already an int, and an entity-type lookup elsewhere casts to EntityType<?>. The compiler and IDE flag these as redundant, which buries useful warnings and makes the long nested expressions harder to read. I want these redundant casts gone across the affected procedures. Naming, spawning, item removal and block placement must behave exactly as they do today.

In SummonTvHeadSalotlsProcedure, every "nearest living entity" lookup follows the same pattern. It calls world.m_6443_ with LivingEntity.class, a 2×2×2 box around (x, y, z) or (x, y + 1, z), and a predicate (e -> true, or e -> e.f_19797_ == 0 in the later block). It then streams the list, sorts it with the anonymous compareDistOf comparator, and takes findFirst().orElse(null). The result is wrapped in an explicit (Entity) cast before m_5446_() is called on it, or before it is renamed. Because m_6443_ is typed by the class argument, the stream already yields LivingEntity, and that is an Entity. The cast only widens, so it adds nothing. The same holds for the (int) (1) passed to m_36022_ when the held bucket stack is cleared from the player's inventory.

So the cause is noise, not a fault. The casts trigger redundant-cast warnings, and they add another layer of parentheses to expressions that are already deeply nested. The fix is to drop the (Entity) prefix and leave the surrounding parentheses in place. The chained call then still binds to the whole findFirst().orElse(null) result, and the literal becomes plain 1. The other procedures follow the same pattern: SummonOutlinedSalotlsProcedure and SummonOreSalotlProcedure have the same casts on the same lookups. JaucanSettingsProcedure has an (EntityType<?>) cast on JAUCAN_SADDLED.get(), and dropping it leaves its EntityType import unused, so that import goes too. Further procedures probably carry the same pattern and need a look.

The obvious alternative, which the code itself invites, is to pull the repeated sort-and-findFirst block into one helper, or to cache the nearest entity in a local. I am not doing that here. Each lookup currently queries the world again. In the paths that check both the y box and the y + 1 box, the second query runs after the first may already have renamed an entity, and the comments say the boxes overlap. A cached result or a reshaped helper could change which entity gets compared or renamed. Keeping this a purely mechanical cast removal means behaviour cannot drift. Any structural cleanup is better done separately, where the semantics can be reviewed properly.

On edge cases: Comparator<Entity> is still accepted by sorted on a Stream<LivingEntity>, because sorted takes a comparator of a supertype. The predicate lambdas already see LivingEntity, so e.f_19797_ still resolves. The null handling stays as it is: the isEmpty() guards in front of each lookup are untouched, and orElse(null) still feeds m_5446_() as before. At runtime, dropping a widening cast removes at most a check that always succeeds, so no call sees a different object.

Beyond these hunks, I need to make sure the project still compiles cleanly after every touched file is updated, especially where an import becomes unused. I should also sweep the remaining summon procedures for the same (Entity) and (int) patterns so the warnings do not just move elsewhere.

A test should pin down that behaviour is unchanged. Summoning with a named bucket should still give the nearest freshly spawned mob the bucket's CustomName, including the y + 1 placement when the clicked block passes m_60815_. The held bucket should still be removed from the inventory exactly once, using the stack captured before the hand swap. The Jaucan saddled respawn should still create the entity. Beyond that, compiling with redundant-cast warnings enabled should report none in these files.